The integration test data helpers build the same master data in several places. The item and typology tests each carry their own copies of the user, store, MS and item builders, and each test has to wire in the item service itself just to create an item. This duplication lets fixtures drift apart and adds boilerplate to every test. The wanted outcome is that tests create items and other master data through one shared path, handing over only the application context.

Today ItemRestructureTest autowires both ApplicationContext and ItemService. It passes the ItemService to ItemData.item to create the items Cup, Mug, Jar and Bowl in sub-families 977 and 978. TypologyData has its own ms, store and item builders that look up beans from the context. ItemData builds its own AdmUserDto. Other item tests such as ItemServiceTest, ItemTabTest and ItemAttributeTest call ItemData.item the same way, and ItemAttributeTest uses ItemData.day. Because the helpers differ in signature, each test decides how to reach the services, which is the duplication I want to remove.

I am moving the master-data building into a shared TestMasterData in com.ss.c4.p4p that is built from a context and a user. ItemData and TypologyData become thin wrappers around it, each keeping its own user name, ITTEST or TYTEST. Passing the context rather than a growing list of services keeps the signature stable as helpers need more beans. In this test that means ItemData.item takes context, and the ItemService field and its import go away because nothing else here uses them. ItemRestructureService stays autowired because the test still calls it directly.

The behaviour under test must not change. Creating 978006 while an open restructure reserves that code still has to fail with ITEMCODE_DUPLICATE. A null code in 978 should still be generated as 978007. The other item tests need the same call-site switch, and ItemAttributeTest should use the shared day helper. It is worth checking that the SUPPLIERS setup in ItemData still runs before the tests that read it, now that the made flag is gone.